The device classes that build outgoing radio messages all set the message type with a bare literal 1. They also strip the Raspberry ID prefix with a verbose substring call that repeats the ID lookup just to pass its length. Shade is one of them: its shade state, dim percent, learning, timer and zsaluzia messages all follow this pattern. Readers cannot tell what the 1 means, and the repetition makes the message builders noisy and inconsistent with the classes that already use the shorter form. The messages sent must stay byte-for-byte identical.

In Shade, each of the five builders creates a SocketInput and sets its type to 1. Each then sets the message to the Raspberry ID with its first two characters dropped, followed by the device ID, a code such as "57" or "67", and a suffix built from the channel, a value, or both. The drop is written as substring(2, getRaspberryID().length()), which calls Identity.getInstance().getRaspberryID() twice per message.

The 1 is probably the radio message type that the connection layer expects. A literal hides that, and it is duplicated across Switcher, Elevator, Waterstop, Alarm, Gate, WallSwitcher and Light. I want one named value that every device refers to: ConnectionManager.RLAN_MSG_TYPE_RADIO. It must equal 1, so I still need to check that the constant exists there with exactly that value, or add it. I also need to check that Shade can reach ConnectionManager. An enum would be cleaner, but setType takes an int, so a constant keeps the change local and avoids touching SocketInput.

For the substring, substring(2) is the same as substring(2, length()). It returns the same string and still throws when the ID is shorter than two characters, so the existing comment about that stays accurate. I only reword the comment so it refers to substring(2). Gate and Light already use the one-argument form, so this brings Shade in line with them. I leave the message codes and suffixes alone. One detail is that sendDimmPercent here concatenates the raw float, unlike Light, which rounds it. That is out of scope for this cleanup.

The same edits apply to the other device classes. A test should build each Shade message with a known Raspberry ID, device ID and channel, and assert two things: the type is 1 and the message string is unchanged. For example, the dim message should be the ID minus its first two characters, then the device ID, then "57chd", the channel, "=" and the percent. A test with an ID shorter than two characters should assert that the exception behaviour is unchanged.